The reading sheet's activity reference is being renamed from mActivity to a public activity field. The brightness button's click handler in the reading sheet still reads the old name and no longer builds. It should use the renamed field and keep behaving exactly as before.

Today the brightness button handler checks that dialogViewRead.mActivity is non-null and that the sheet is not blocked. If an old brightness dialog is open, it dismisses it and clears mDialogBright. It then creates a new DialogSeekBright from that activity, the sheet's window, 0 and null, and attaches a DialogViewRead$47 dismiss listener. Whatever the outcome, it then calls hideControls(). DialogViewRead now exposes the activity as a public field named activity, so every reference to mActivity has to move to the new name.

I keep this handler's logic as it is and only swap the two references. The sibling handlers for text size ($11) and audio ($12) get the same rename. I should probably search for any remaining mActivity reads in the other listener classes. A test should confirm two things. With a null activity, no brightness dialog is created but the controls still hide. A second tap should replace the existing dialog rather than stack a new one on top.